The restart lambdas in ScreenContentLambda2 still call composables under their old names: DialogHost.InfoDialog and NavigationBottomBar.BottomBar. The dialog and bottom-bar entry points have been renamed across the UI layer, so this file needs to call the current names. Otherwise it stops compiling, and recomposition of those screens breaks.

ScreenContentLambda2 dispatches on a case index. Each case re-invokes one composable with the captured arguments and a flags value of t0.d_2.e0(flags | 1). Case 2 checks onDismissRequest and onButtonClick for null, then calls DialogHost.InfoDialog. Another case checks navController and onItemSelected, then calls NavigationBottomBar.BottomBar. The rename is in progress in other files: HomeScreenKt now calls AlertDialogs.ConfirmDialog where it used to call InfoDialog. These two call sites need to follow, or they will point at methods that probably no longer exist.

The fix is to point the calls at DialogHost.showConfirmDialog and NavigationBottomBar.NavigationBottomBar. Arguments, casts, flag handling and the gd.a0_2.a return value stay as they are. I am not adding aliases under the old names, because a restart lambda has to call the very composable that registered it. I still need to check that both renamed methods keep their parameter order and types. A compile, plus a recomposition test of the dialog and the bottom bar, should confirm it.